The movie list screen still depends on a set of separate helper wrappers for reading preferences, applying night mode, checking connectivity, and holding the movie list and its adapter. The rest of the app now uses the real movie adapter and movie data types and the standard preference manager. The screen should use those same types and helpers so its fields match what the click handlers expect. Night mode, theme and the offline/retry behaviour should stay exactly as users see them today.

Right now onCreate gets its SharedPreferences through PreferenceHelper.getDefaultSharedPreferences and reads "selectedTheme" and "selectMode", both defaulting to 0. It maps selectMode through SelectModeHelper.applySelectMode: 2 means dark, 1 means light, and anything else (including 0) means -1, follow the system. The connectivity check before starting DataLoadTask calls NetworkUtils.isNetworkAvailable from the helper package. The adapter field movieLoader is typed MovieSheet, and MoviesList holds Movie objects.

The mismatch is with the click code. The retry handler casts its target to MovieListActivity, toggles noInternetText, noInternetImage and retryButton, and checks NetworkUtils.isConnectedToNetwork from the app package. The play handler casts to MovieListAdapter and reads MovieData from movieDataArrayList. For those to line up, the activity has to carry a MovieListAdapter and an ArrayList of MovieData. It should also use the same NetworkUtils as the handlers, so both connectivity checks agree. I'm reading preferences through androidx PreferenceManager directly rather than keeping a wrapper, because it should return the same default preferences file. That is worth confirming, so saved theme and mode values aren't lost. The night-mode calls move to ThemeModeHelper.setDefaultNightMode with the same 2, 1 and -1 values. The keys, defaults and switch structure stay untouched, so users see no change.

The main activity gets the same preference, night-mode and connectivity swap so both screens behave identically. DataLoadTask probably fills movieLoader and MoviesList, so it still needs a look to confirm it now builds MovieData and a MovieListAdapter. Tests should pin down three things: that selectMode 0, 1 and 2 each yield the expected night mode; that stored preferences are still read after the switch; and that with no network the load doesn't start, while Retry with a restored network hides the three views and loads the list.